The accessors in CasinoData that store, read and clear each platform's age-signal response are named with the unclear term "PrilaTor". They all read and write keys called AMAZON/GOOGLE/SAMSUNG_AGE_SIGNAL_RESPONSE_KEY, and the response types are already AgeSignals types. The names should say age signals, so readers and callers can tell what these methods handle. What is stored and how it behaves must stay exactly the same.

Right now CasinoData's getter and setter modules expose getAmazonPrilaTorResponse, getGooglePrilaTorResponse and getSamsungPrilaTorResponse, plus the matching setters and removePrilaTorResponse. Each of them just wraps getString, setString or remove on the per-platform AGE_SIGNAL_RESPONSE key. removePrilaTorResponse switches on PlatformHelper.getPlatform(). Its doc comment says only the current platform's key is removed, and any platform other than Amazon or Samsung clears the Google key. The payloads are GoogleAgeSignalsResponse, AmazonAgeSignalsResponse and SamsungAgeSignalsResponse, so "PrilaTor" in these method names tells a reader nothing. I'll rename the methods to the AgeSignals wording. I won't change the key constants or the stored strings, because that would orphan responses already saved on devices.

Every caller has to be updated in the same change. The Google, Amazon and Samsung classes call the setters on getAsyncedModule() and the getters on getSyncedModule(). In the same sweep I'm also renaming LoginUrl's getPrilaTorUrl and its field, and LoginParameter's buildForPrilaTorParam and its Builder method. The "&rawResponse=" query name stays as it is. The per-platform classes themselves keep their names here, and I still need to find whoever calls removePrilaTorResponse, probably in a logout or reset path. Nothing should change at runtime, so a test only needs to check that each setter round-trips through its getter under the same key, and that removeAgeSignalsResponse clears only the current platform's entry.